Opening the `marketplace://user/offers` link as a signed-in user takes them to their active offers. Each offer row is supposed to show the product's last sale price whenever the offer has no auction end date. Nothing currently checks this, so a change to the offers list, its status line or the deep-link routing could silently leave the row blank. I want an automated check that follows this real path, from a signed-in session through the deep link, and confirms that an offer carrying a last sold price shows a visible "last sale" line.

The test class already drives the app against a `StandInServer` loaded from `stubs/server/data/start.json`, with individual endpoints overridden through `put`. The nearby tests route through `SplashActivity` and `MainActivity` with feature flags set in `api/v1/features`. None of them cover the offers screen. The offers row, `OffersItemView`, probably uses one status text view, `R.id.statusText`, for two jobs: it shows an auction end date when there is one, and otherwise the last sale. The fallback branch is the one most likely to break unnoticed, because stub data usually includes end dates or no price at all.

I want the test to follow the path a user actually takes, not build the fragment in isolation. The steps are:
- Put a user in the stub server under `api/v1/users/sam-5`.
- Map a session token to that user.
- Save the same user and token into `sharedPrefs`.
- Run the splash screen until it starts its next activity.
- Send `marketplace://user/offers` through `DeepLinkResolver`.
- Launch `MainActivity` with whatever intent the resolver starts, taken from either the resolver's or the application's shadow.

This checks routing and rendering together. I set `refactoredMainScreenEnabledAndroid` to false so the legacy main screen hosts the offers list. I stub `api/v1/size_conversions` with an empty object, which probably keeps the size formatting from failing. `api/v1/offers/active` returns a single offer with `lastSoldPriceCents` and `localizedLastSoldPriceCents` and no end date, so the fallback branch is the only one that can fill the status line.

The list loads asynchronously. A single idle of the looper is probably not enough, so I poll instead:
- A small recursive walk over the decor view finds the first `OffersItemView` and returns its `statusText`.
- The loop idles the main looper in 50 ms slices, with a short sleep, until that text is non-empty or ten seconds pass.
- After the loop the lookup is dereferenced with `!!`, so if the row never appears the test fails with a clear null error rather than a confusing assertion.

For the assertion I avoid hard-coding a formatted currency string, because locale and currency formatting could vary. I compare against the prefix produced by `R.string.last_sale` with an empty argument. That only works if the placeholder sits at the end of the resource, which is worth confirming. I also assert that the view is `VISIBLE`, because text could be set on a view that stays hidden, and that would not be caught otherwise.

No production code needs to change for this. The test only pins the current behaviour, and `HostVideoDecoder.install()` is there because the main screen probably plays media that Robolectric cannot decode. It should fail if the deep link stops reaching the offers list, if the last-sale fallback stops filling the status line, or if that line gets hidden.